The keyboard helpers in the location picker are called as free functions that take a view, which reads awkwardly next to the rest of the Kotlin code. They should be invoked directly on the view, consistently wherever the keyboard is shown or hidden, with no change in behaviour.

PickLocationFragment shows or hides the soft keyboard in four places. The locate-on-map click hides it before opening LocateOnMapActivity. The back button hides it before notifying closeObservable. onViewCreated shows it. onResume shows it again when isLocateMe is set, then clears the flag. Each call passes the view into hideKeyboard or showKeyboard as an argument. I want these helpers to be extension functions on View, so the call reads it.hideKeyboard() or it.showKeyboard(). The helper definitions live elsewhere and have to change along with this, and so do any other callers of the old signatures in the project, which still need a look.

The calls keep the same null handling. `view?.let` still skips the call when the fragment has no view, and the isLocateMe reset in onResume is untouched. Since behaviour should be identical, I can check it by hand or with a UI test. The keyboard should appear on first display and after returning from the map, and it should hide on back and on locate-on-map.